The theme reward screen's title currently fills the theme's internal id (something like "theme_animals") into its text, so players see a raw identifier instead of the theme's real name. The title should name the theme by its display title, taken from what the content server lists for that theme, so the reward screen reads naturally and matches the rest of the app.

Right now ThemeRewardActivity takes `extra_theme_id`, closes if there is none, and otherwise formats R.string.theme_reward_title with the id string itself. Nothing on this screen looks up the theme, so the id is all it can show. I want the title to show the theme's title instead. The theme info has to come from the content server, which is asynchronous, so I won't block in onCreate. I'll reuse the lib's ThemeInfoViewModel through ThemeInfoViewModelFactory(application, themeId). It exposes a `theme` LiveData, and I observe it with this activity as owner, setting the title from `it.title`. The observer is bound to the lifecycle and the ViewModel survives rotation, so a second fetch isn't needed. Until the theme arrives, the title stays whatever the layout sets. The doc comment should say the title appears once the server lists the theme. Recording the theme in "prefThemeRewardIdSet" and crediting the rewards stays as it is and doesn't wait for the title.

A test should pin down the flow that leads here. Open theme_animals with the other tasks already Done, finish the last one through the painting screen, and come back. ThemeDetailActivity should then start ThemeRewardActivity. After that activity is built and the main looper has settled for a while, its title should contain the theme's title, not its id. Making the list reload on return is a change in the detail screens, not here.